In PlayController, the method that converts an integer PTZ action into an EZPTZAction stores its result in a local variable called "talk". That name looks copied from the talkback code and misleads anyone reading the PTZ path. The variable should be named for what it holds, with no change in behaviour.

Today toPtzAction sets its local variable to EZPTZActionSTART. It then switches on the integer. Case 0 sets START again, case 1 sets STOP, and the default branch leaves START in place. The method returns the variable. The comment correctly says any value other than 1 means START. The only problem is the name "talk", which probably came from nearby intercom/talk conversion logic. It suggests the wrong domain and could lead someone to mix up the two conversions.

I'll rename the local to ptzAction everywhere it appears in the method: the declaration, both case assignments and the return. The initialisation, the redundant case 0, the empty default and the comment stay as they are, so the mapping for 0, 1 and other values does not change. Because the variable is method-local, nothing else needs to change. An existing or simple test should only confirm that 0 and any non-1 value map to START and that 1 maps to STOP.